When a data call fails, the listener gets only {"Ret": code}. A local send failure is reported as a negative reason and a server error as the server's code, but nothing in the reply says which kind it was. The game needs that stated explicitly so it can tell a connectivity problem from a server rejection without depending on the sign of the code.

Right now both failure callbacks in the listener go through the same helper. OnMessageSendFailed delivers the negated SendFailure reason, and OnMessageRecvFailed delivers ErrorInfo's code, each wrapped as {"Ret": code}. The sign is the only thing that separates the two cases. That only works if server codes are never negative, which I can't be sure of. A zero reason would also collapse to 0, and that may well read as success.

I'll keep "Ret" exactly as it is so existing callers still work, and add an "Error" field set to "send" or "server". A string tag is more explicit than shifting codes into separate ranges. The helper now builds both fields, so I'm renaming it to error and updating the class comment to describe the new shape. Callers in the game that branch on Ret probably need a look so they can use the new field. A test should send each failure type and check that Ret matches the old value and Error carries the right kind.